Several purchase and delivery screens in the app (the laminator purchase listing, the POS purchase listing, delivery-in listing, save-order details and others) reach their host activity through getLifecycleActivity(). That accessor is probably not available on our fragments, so these classes do not build and the screens cannot be used. They should reach their host activity through the normal fragment accessor. Everything they already do must work as before: headers, search bar toggling, adding fragments, progress dialogs, toasts, alerts, dialogs and network calls. The purchase and delivery flows need to be usable again.

In LaminatorPurchaseListing, most uses of the host activity go through getLifecycleActivity(). This covers the search click listener and its instanceof check on frame_layout. It also covers the download and create-new buttons that call Utility.addFragment, the back-key and header-tap Intents to ControllerActivity, and onResume resetting uppperHeader to "Purchase " and lowerheader to "Listing". The progress calls in callApi, callViewApi and deleteInvoice use it too, along with MyRetrofit.getInstance, the adapter and LinearLayoutManager in callAdapter, the toast in onFailure, the network check and alert on scroll, the close dialog in onDelete, and the final addFragment to LaminatorSaveOrderDetails. POSPurchaseListing, DeliveryInListing and SaveOrderDetails follow the same pattern.

The cause is the accessor itself. The code calls getSupportFragmentManager() on its result, so these are support-library fragments, and the accessor they provide is getActivity(). As far as I can tell, BaseFragment does not define getLifecycleActivity(), so these calls probably do not resolve. I still need to confirm BaseFragment does not declare it somewhere before relying on that. If it does and simply delegates, switching is still harmless.

One option the code suggests is adding a getLifecycleActivity() helper to BaseFragment that returns getActivity(). That would leave each call site alone. I prefer calling getActivity() directly. It is the standard API that anyone reading these fragments expects, and a helper with that name would only hide a plain accessor behind an extra indirection. Another option is the existing `activity` field, which the header tap and callApi's MyRetrofit.getInstance already use. I am not sure when that field is assigned relative to onCreateView and the callbacks, so I leave those uses as they are and do not widen their reach.

getActivity() returns null when the fragment is detached. The retrofit callbacks, the scroll handler and onFailure can fire after the user leaves the screen, and calls that use the null result, such as the toast in onFailure, would then throw. The scroll handler is wrapped in a try/catch, but the others are not. This is not new behaviour introduced by the rename, but it is worth a follow-up. The casts also assume each fragment is always hosted by that one activity type, and I keep that assumption. While in the file, I also notice that LaminatorPurchaseListing's search handler checks for POSPurchaseListing rather than itself. I am only changing the accessor here, and that check deserves its own fix.

The rename is not confined to this file. The same replacement is needed in POSPurchaseListing's create-new, search, text-watcher, cross and download listeners, and in DeliveryInListing's equivalents. In DeliveryInListing, one line has a redundant double cast to DeliveryInActivity that I keep in the new form. SaveOrderDetails needs it in onResume and in its CustomDialog construction. I should search the whole project for remaining getLifecycleActivity() calls so none are left.

For verification, the first check is that the module builds. Then each screen should open. onResume on the laminator listing should set the header texts and show normalLayout while hiding the search bar. The create-new and download buttons should push their fragments, and the back key and header tap should launch ControllerActivity. The delivery-in cross button should restore the normal layout and reload the list. A failing request should show its toast. SaveOrderDetails should hide the search icon and open its date dialog.